The work place list in the queue list screen builds each row by hand out of plain text views, with padding computed in code. So the rows don't look like the rest of the app's design-system screens, and the row layout can't be edited as a resource. Each row should use a proper item layout with design-system text: the work place name as a title and the queue name as a subtitle, shown only when present. Tapping a row must still select that work place. Clicks should be handled in step with the view's lifecycle, not dispatched straight from an inline listener.

Today `WorkPlaceListViewImpl.render` clears the `LinearLayout` found by `queue_list_work_place_list`. For each `QueueWorkPlace` it then builds a vertical `LinearLayout` in code: it works out a 16dp padding from display density, adds one `TextView` for `workPlaceName` and a second for `queueName`, hiding the second when the name is blank. It sets an `OnClickListener` that dispatches `SelectWorkPlace` directly. None of this goes through the item layout whose ViewBinding (`QueueListWorkPlaceItemBinding`, with `SbisTextView` title and subtitle) now exists, so the styling lives in Kotlin rather than in a resource.

I'll move row construction into a `WorkPlaceHolder` that inflates and binds that item. The view then only creates a holder, calls `bind(workPlace)` and adds `itemView` to the list. I could have the holder take a lambda that calls `dispatch`. Instead, the holder emits into a `MutableSharedFlow<QueueWorkPlace>` that the view owns, and the view collects it once in `init` on a `LifecycleCoroutineScope` passed into the constructor. That keeps the holder free of MVI types and reusable, and it stops collection when the lifecycle ends. I give the flow `extraBufferCapacity = 1` so a `tryEmit` from a click listener doesn't drop the tap when no collector is suspended at that moment. The constructor change means whoever builds `WorkPlaceListViewImpl` has to pass a lifecycle scope, probably `viewLifecycleOwner.lifecycleScope`, and that caller still needs a look.

The holder has to keep the subtitle hidden when `queueName` is blank, just as the current code does. Since `render` still rebuilds all rows, the holders are thrown away each time. A test should check three things: a row shows the title and the optional subtitle correctly, a tap on a row dispatches `SelectWorkPlace` with that exact work place, and re-rendering doesn't produce duplicate dispatches.